The empty-state view fails to compile against the updated button/text-style DSL. Button text can no longer be assigned directly in the text-style block, and the corner radius now takes the dp conversion result as is. The empty view needs to build again, with the same "重新加载" fallback label, primary colour, 14f font and rounded shape as before.

PPEmptyView configures its reload button in two places through setTextStyle, and in one of them also through setButtonShapeStyle. In the text-style blocks it assigns `text = btnText.ifEmpty { "重新加载" }`, and in the shape block it sets `cornerRadius = ViewUtils.dpToPx(20f).toFloat()`. The style builder apparently no longer exposes `text` as an assignable property and offers a setText method instead. Also, cornerRadius no longer wants the extra `.toFloat()`, which probably means dpToPx already returns the type cornerRadius expects. Both of these break compilation here, while the other properties (fontColor, fontSize, startColor, endColor) still work as before.

The smallest fix is to call setText with the same fallback expression and pass the dpToPx result straight through. Wrapping a fresh conversion would risk changing rounding, so I avoid it. I also want to check whether other callers of these builders elsewhere need the same adjustment. A test should check that an empty btnText still shows "重新加载", that a custom btnText appears, and that the corner radius still matches 20dp.